The dialog helper logs through a class and methods with unclear one-letter names (the f.f and f.c calls), so nobody can tell at a glance which log level each message uses. The logging calls should read as the named logger API with explicit levels, so the code is easier to maintain, while every message and its level stay as they are now.

Right now the helper imports d.h.a.f and calls f.f when it creates the dialog: on the main thread, inside the runnable posted to the main looper, and on the fallback path after an interrupt. It also calls f.c with the exception message when the latch wait is interrupted. Other classes in the project use the same calls, and I am converting them alongside this one. Those conversions show the mapping: f means com.orhanobut.logger.Logger, f.f is the warn call, f.c is the error call, f.d is info, f.b is debug and f.e is verbose. So in this file I switch the import to Logger and use Logger.w and Logger.e.

I am only replacing names. The Chinese messages, the order of the calls on the interrupt path (restore the interrupt flag, then log, then Looper.loop and create), and the control flow all stay as they are. I keep the import instead of writing the fully qualified name inline, because this file already imports the logger class. The other thing that must hold is the level. A test with a capturing log adapter could check that the main-thread path emits one warn message, and that the interrupted path emits one error and then one warn.